The permission screen's delayed re-check cannot be driven from outside the activity. Helper code elsewhere, such as a settings observer, probably needs to schedule and cancel a refresh of the battery-optimisation toggle, but the activity keeps that state private. The screen should update when settings change.

Today PermissionActivity keeps delayMillis (300 ms), delayHandler and callbackTask private, alongside a public mainHandler and a public settingsObserver. refreshPermissionState is also private. It runs on every resume and sets toggleImage to the on drawable when isBatteryOptimizationIgnored() is true. Code in other files, probably the observer or a runnable class, cannot post a delayed callback through delayHandler, cancel a pending callbackTask, or call the refresh directly.

I could add a single public "schedule refresh" method and keep the fields private. MusicActivity and NotificationActivity, however, get the same treatment of opening their delay, handler and task members. So I will make these members public here too, for consistency. Kotlin will generate JVM getters for the opened properties, and setters for the var ones; delayMillis is a val and gets only a getter. NotificationActivity needs @JvmName on getNotificationSwitch to avoid a clash, so I still need to check this class for any signature collisions. Callers must remove any pending callbackTask before posting a new one, so refreshes do not stack. A test should change the setting and check that one refresh runs after the delay and the toggle matches the real state.